The promo screen's view model can't be built through the app's view model factory today. Opening the Promo route should give a PromoViewModel that reads its promo from the route's saved arguments, refreshes on request, and sends back presses to the screen.

The ViewModelBindings factory has explicit cases for GarreMexViewModel and a few others, and anything it doesn't know falls through to delegate.create. PromoViewModel takes a DispatcherProvider and a SavedStateHandle, so the delegate probably can't build it. I want a dedicated branch that passes a DefaultDispatcherProvider and extras.createSavedStateHandle(), just like GarreMexViewModel gets its handle. That way the navigation arguments stored in DEFAULT_ARGS_KEY reach the view model and survive process recreation.

Alongside this, PromoViewModel itself has to read args through savedStateHandle.toRoute<Promo>(). Its actions also need to map onto the base class calls: launchRefresh(isForceRefresh = true), updateState and dispatchCallback. That means the event types get INSTANCE singletons with value equality. A Robolectric test should build the view model through MainActivity's factory with a promo_url bundle and check that args.promoUrl matches and that the initial state is PromoState(true, null, ""). It should wait past the 300 ms window in which actions are dropped, then confirm that OnRefreshEvent changes refreshState to a forced refresh and that OnBackClickedEvent emits Unit on events.